On the TV IPTV screen, pressing Refresh in the header can throw the focus off Refresh. When the reloaded list differs, for example the first row's group is renamed so its row disappears, focus jumps into the rail or the list. Focus should stay on Refresh after a reload, as it already does for the content tabs.

Today the Refresh button's click is a ViewModelAction with kind 10, and it only reloads. The screen keeps an auto-focus state, a MutableState. While that state is true, newly composed content pulls the focus to itself. When the list changes and the focused row's key goes away, the new rows or the rail take the focus from Refresh. The content-tab case (kind 12) in this dispatcher already handles the same problem: it sets the category, then sets the third argument, the auto-focus state, to false.

I'll add a kind 13 that follows that pattern. It calls reload() on the BrowseRepository held in first, then sets third to Boolean.FALSE. The IPTV screen then builds its refresh action as this class with (viewModel, null, autoFocus, 13) instead of ViewModelAction 10. The class comment needs to list 13 alongside 11 and 12.

A test should cover the hard case: rename Canal Uno's group so its row key changes, serve the list late, press Refresh with DirectionCenter, wait until the Jazz group appears, and assert that Refresh is still focused.